The cross-promotion list and its detail dialog load app logos through a helper called `h_2.n0` from an unclear `n3` package, not through Glide's own request-options API. That is hard to read and ties the adapter to an opaque class. Logo loading should go straight through Glide, with the same launcher-icon placeholder shown while each logo loads.

In `MoreAppsAdapter`, two places load a logo. One is the row binding that fills `iconImage`. The other is the dialog opened from a row that fills `logoIV`. Both pass `h_2.n0(R.mipmap.ad_ic_launcher)` to Glide's `apply`. I take `n0` to mean "request options with a placeholder of this resource". That fits the call site, but the helper's name and package say nothing about it. Glide already provides `RequestOptions.placeholderOf`, which does that and names its purpose, so I'll import `com.bumptech.glide.request.RequestOptions` and call it directly. I won't wrap it in a local helper of our own, because that would just be another layer to read through.

`ItemClickListener` builds the same dialog and uses the same `h_2.n0` call, so it needs the same swap. Otherwise the import stays there. Other files probably still reference `n3.h_2`, and I'll search for them. A test should check that each logo view gets `ad_ic_launcher` as its placeholder and still ends up showing the loaded logo.